The session task code is full of explicit casts when it reads from the session UI state flow. It casts `state.getValue()` to `SessionUiState` before reading the mode or copying the state, and it casts `session.cursor` to `HistoryCursor` before calling `lookup.now()`. These casts only exist because the values used to come back untyped. That makes the code noisy, and it hides from the compiler whether the type is actually right. I want these call sites to rely on the declared types so they read cleanly and a type mismatch is caught at compile time, not at runtime, with no change in behavior.

At present, every place in `ResumableTask` that reads the model's state casts `state.getValue()` to `SessionUiState`. That includes the mode reads before `model.finish`, the compare-and-set loops that build a new state with `SessionUiState.copy`, and the loop that assigns `current` from `previous` before building the error message. The submit branch also casts `session.cursor` to `HistoryCursor` so it can reach `lookup.now()` for the `SessionRequest`. These are unsafe downcasts. If the state flow ever held something else, the failure would show up as a `ClassCastException` in the middle of the coroutine state machine rather than as a build error.

The root cause is that the state holder and the cursor are probably typed too loosely in the declarations these sites depend on, so this file works around it. The other option would be to keep the casts and add safe-cast handling. That would invent a fallback path nobody needs, and it would still leave the compiler blind. I would rather tighten the declarations elsewhere and drop the casts here. That way `value`, `previous` and `current` are plain `SessionUiState`, and `copy`, `compareAndSet` and `.mode` check against the real type. The other files that change with this one probably carry that typing, and I still need to confirm the state flow is declared with `SessionUiState` and that the cursor property is typed as `HistoryCursor`.

Behavior must stay the same in every case. The `copy` calls keep the same arguments and masks (10239 and 14335). The `SubmissionRejected.instance` update keeps its argument. The mode checked against `SessionMode.CHALLENGE` still chooses between `Event25.INSTANCE` and `model.nextScreen`. Mode is still read again after emitting, because the state may have changed while suspended. A test should drive both the rejected and the failed submission paths and check the resulting states. It should also check that the finish event differs between challenge mode and other modes, and that the request timestamp still comes from the cursor's lookup.